NavigationController's static helpers that launch router work declare the scope, the default dispatcher and the launch call with unclear names. Other modules are moving to the standard kotlinx.coroutines API, so these helpers are hard to read and may stop lining up with them. They should use the standard coroutine types and launch call, with the same behavior: same scope, same context, same default start, same work.

Right now the dispatch helper (the one that takes the options mask) and submitItems both read router.scope into a variable of an unclear type, u70.f0_2. They read u70.t0_2.a into a b80.f_2 local that is never used. Then they call u70.i0_2.E with the scope, z70.o_2.a.d as the context, null for the start, the continuation, and a trailing mask of 2. That mask marks the start argument as omitted, so the coroutine gets the default start. I'll change the locals to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and read the dispatcher from Dispatchers.getDefault(). I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Passing the start explicitly removes the need for the mask or a defaults wrapper. Other files in this migration (SharedDispatchers, DefaultAsyncActions, ScopeRefCountObserver, ProviderFactory) use the same mapping.

I'll keep the context z70.o_2.a.d as it is. Its meaning is unclear and not part of this cleanup. The unused dispatcher read also stays, so I don't widen the change. The option-mask handling that nulls out actualOptions when bit 2 is set doesn't change. LinkRouter.scope probably needs to be declared as CoroutineScope now, or the assignment won't compile, so I'll check it. A test should confirm that both helpers still launch on the router's scope with the same context and eager default start. It should also confirm that ActionContinuation receives null options when bit 2 of the mask is set, and the given options otherwise.